The landing screen's loading shimmer is still written against the old Facebook Shimmer API. The layout is configured through individual setters on ShimmerFrameLayout and started with startShimmerAnimation(). Those calls do not exist in the newer Shimmer library, so this screen stops compiling once the dependency is upgraded. The shimmer needs to move to the current library without any visible change. It should still hold until partial rows have been removed, then sweep vertically at the same 0.3 base alpha, 4000 ms duration, reversing repeat, linear shape, zero tilt, 0.3 dropoff and 0.1 intensity.

Today setupShimmerAnimation looks up shimmer_show_container again for each of many setters. It turns off auto-start, sets angle CW_90 and base alpha 0.3, duration 4000 and repeat mode REVERSE. It also sets mask shape LINEAR, tilt 0, dropoff 0.3 and intensity 0.1, and ends with a stray getRelativeHeight() call whose result is never used. Later, a global layout listener on uses_container calls startShimmerAnimation() and then unregisters itself. The newer Shimmer library has none of these setters on the layout. Configuration goes into an immutable Shimmer object, which is handed to setShimmer, and the start method is now called startShimmer().

I'll build one Shimmer with Shimmer.AlphaHighlightBuilder and pass it to setShimmer. The alpha builder matches the old behaviour, which only used alpha values and no colors, so the color builder is the wrong fit. Each old setter maps almost one to one. The one real translation is the angle. MaskAngle.CW_90 becomes Direction.TOP_TO_BOTTOM, since a clockwise 90° sweep in the old API ran from top to bottom. MaskShape becomes Shape.LINEAR. The getRelativeHeight() call does nothing, so I drop it rather than look for an equivalent. I keep the comment about REVERSE beside setRepeatMode, because the reason for it still holds. ValueAnimator stays imported for that constant, and I need to import com.facebook.shimmer.Shimmer.

Auto-start is the edge case that matters. The builder takes setAutoStart(false), and the old code relied on that so the shimmer starts only when the layout listener calls startShimmer() after partial rows are cleared. I need to confirm setShimmer doesn't start the animation itself when auto-start is false. I also need to check the XML for shimmer attributes, since a later setShimmer call overrides them. The build file must be bumped to the new library version. A project-wide search should probably follow for other startShimmerAnimation, stopShimmerAnimation or ShimmerFrameLayout setter uses, since all of them break with the upgrade.

There is little here to unit test. A UI or instrumentation check should pin down three things. The shimmer container is not shimmering before the layout listener fires. It is shimmering afterwards, going by isShimmerStarted. And the listener runs only once, so the start is not repeated on every layout.